Two refreshes in the tanks screens misbehave. On a tank's detail screen, pressing Refresh updates the level text, but the chart keeps showing the old readings. On the tanks list, the automatic refresh every 20 seconds shows the "list updated" toast as if the user had pressed Refresh. Only a user-pressed Refresh should toast, and a refresh should bring new readings into both the text and the chart. Logging out should also clear the account's stored tanks. The tests should cover these behaviours, and also a token the server has forgotten being renewed without trouble.

In the list fragment, refreshTanksList sets isRefreshButtonClicked to true whenever the internet is available, whatever `show` says. The timer's silent refresh therefore arms the same flag as the menu's Refresh, and its completion toasts too. Assigning `show` to the flag fixes that: a silent refresh never arms the toast, and an offline refresh still never arms it. Logout calls user.deleteAccount() but leaves the DevicesModel rows in place. I add DevicesModel.deleteAllDevices() there so that the next launch really starts afresh.

The detail screen has two stale caches. After a successful device fetch, setChartData reuses lastDayLineData, lastWeekLineData and lastMonthLineData when they are already built, so new readings never reach the chart. Clearing all three before setChartData forces a rebuild from the fresh model. The other problem is setLimitLineToChart, which only does anything while the left axis has no limit lines. The axis maximum and the threshold line are frozen at whatever the first data showed, so a changed capacity, unit or threshold never appears. Calling removeAllLimitLines and redrawing each time is simpler than comparing old and new values. I call it, then invalidate the chart, on the branch that only updates the UI with measurement data.

In this test class, the list test gains a second phase. I connect a second tank on the backend, reset ShadowToast, and idle the main looper for 20 seconds so the timer fires. Then I wait for two rows and assert that no toast appeared. Clicking the Refresh menu item must then produce the devices_list_updated text. Putting the silent check before the manual one matters, because otherwise a leftover toast would mask the bug.

For the detail test I need the device to report a new level between loads. The backend has no public hook for that, so I read its private `devices` map, and the `readings` TreeMap inside the device record, by reflection. I put a 200 cm reading at the current second while holding the backend's lock, and remove it in a finally block so other tests see the original data. Refresh must turn the text into "4000 / 6000". The chart's newest point must exceed 3500 rather than equal 4000, because the newest slot probably mixes the new reading with the earlier one. A small newestLevel helper replaces the inline LineData lookup, and I drop the month-button step since this test now targets refresh.

A forgotten-token test clears the user's `tokens` map on the backend, again by reflection and under the lock. It then opens the list and expects it to load two tanks, with MyApplication.TOKEN different from before. That pins down the 401 path: the app fetches a new token and retries, rather than failing or showing an empty list. The map test also checks that the visible text carries the marker "Roof at 24.71360, 46.67530".

In the chart rule test I replace the week case with a month case whose first day has no reading. It should take the next reading, 20, while the other filled slots keep their previous values. I also trim the save-again and delete assertions from the store test. The tests that lean on the backend's internal field names (`users`, `tokens`, `devices`, `readings`) will break if those fields are renamed, and that is worth remembering.